Domain use cases, repositories and the Koin modules take the I/O dispatcher as the project's own `IoDispatcher` type. That ties them to one wrapper and makes swapping in a standard or test dispatcher awkward. They should accept any kotlinx `CoroutineDispatcher`, resolved by the "io" qualifier, and keep behaving the same.

Today every interactor, use case, `DataStoreRepository` and the positions module declares its `io` dependency as `IoDispatcher`. `UndispatchedContinuation` also branches on it. Its constructor looks up the `kotlin.coroutines.c.a_4` element of the continuation's context, whose name is unclear. Unless that element is an `IoDispatcher`, the constructor updates the thread context, restores it straight away and saves it for the thread. To drop the wrapper, I change each parameter to `CoroutineDispatcher`, and `get<IoDispatcher>(named("io"))` becomes `get<CoroutineDispatcher>(named("io"))`. The named qualifier, not the type, then tells the I/O dispatcher apart. The Koin definition that provides "io" probably has to be registered under `CoroutineDispatcher` too, and I need to check that.

The instanceof check must follow. If it stays on `IoDispatcher`, it stops matching the dispatchers now injected. It becomes `CoroutineDispatcher`, which is broader: any dispatcher in that slot now skips the thread-context update, restore and save, not only the I/O one. A test should pin both branches. With a dispatcher in the context, nothing is saved for the thread. With none, the save still happens. Use cases should also run with an injected test dispatcher.